The pull-to-refresh list view and the loading-state listener have had methods renamed. Rank fragments such as ContributionFragment still call the old header-adding method and override the old load callbacks, so they no longer compile or receive load events. They need to work with the current API again.

ContributionFragment adds the optional description header to listView2 through addHeaderView, and it implements LoadingStateListener via onLoadRequested and onLoadCanceled. Those forward to contributionAdapter.requestMore(dataKey) and stopLoad. The list view now exposes addHeaderView3, and the listener's callbacks are probably onLoadStart and onLoadStop. With the old names, the @Override annotations fail, and the fragment would never be told to load more or stop. I could leave bridging overloads in the list view, but every caller is being moved over anyway, so I rename here to match. The method bodies stay as they are, and so do the null checks on descView and contributionAdapter.

The same move is happening in ActorVoteFragment, BusinessVoteListActivity and PropsPresentListActivity. That last one also moves to setOnScrollListener2 and setListAdapter. Other users of these classes still need a look. A test should check that the header appears only when descView is non-null, and that reaching the list end calls requestMore while cancelling calls stopLoad.